The request body for setting or clearing the account logo comes out in the wrong shape. The server expects the logo reference nested under an "account" key as a "logo_sgid". The client needs to send that shape so logo uploads and resets are accepted. Clearing the logo must keep working.

Right now setAccountLogo in OriginApiClient takes a nullable AccountLogo and PUTs it as JSON to account/logo.json. A null body goes out empty but keeps the same type info, and the comment says so. The trouble is the type. AccountLogo is the model the account carries, and the upload view model reads a downloadUrl from it. So it describes a logo we read back, not the request the endpoint expects, which is {"account": {"logo_sgid": "..."}}. Rather than bending the read model with serial names, I'm giving the request its own LogoUpdate type. It wraps a LogoSgid under "account" through LogoSgidSerializer, which keeps the wire shape apart from what we deserialize.

Here the work is swapping the parameter type, updating the comment, and dropping the AccountLogo import, which nothing else in this file probably needs now. The null case keeps the same handling. Callers that build the body still need a look. A serialization test should pin the exact JSON, and check that a null body still serializes empty.